The daily reminder alarm in AlarmReceiver schedules its next run with a hand-computed millisecond product and a comment explaining the arithmetic. Replace that magic number with the framework's named one-day interval so the intent is clear and easy to check.

Right now onReceive rebuilds the broadcast PendingIntent for AlarmReceiver with FLAG_CANCEL_CURRENT. It then calls am.set with RTC_WAKEUP at System.currentTimeMillis() plus an inline int product, 1000*60*60*24. The comment has to explain that this comes to 86,400,000 ms and fits in an int. That is a sign the literal hides its meaning. The value is correct, but anyone reading it has to redo the overflow check. AlarmManager.INTERVAL_DAY is a long meaning exactly one day, so it says what I mean and removes the int-overflow question entirely.

I keep one-shot set() rather than switching to setRepeating, even though INTERVAL_DAY suggests it. The receiver re-arms itself each time, and the comment ties that to restartNotify, where turning notifications off cancels the alarm. The timing doesn't change. I trim the comment to drop the arithmetic note. A test should check that the scheduled trigger is about one day after the current time and that it still targets AlarmReceiver.